Any conversation whose chatter address begins with "b:" is treated as a group chat. An app's message box (for example a course-selection notice box) uses that same prefix, so its conversation gets flagged as a group. It should instead open the ordinary one-to-one chat screen, with its "全部已读" action. Only addresses that belong to a group actually stored on the phone should count as groups. Message boxes should behave as person-style chats everywhere the group flag is set or used.

In ChatOperationUtil, startDialog already avoids the prefix trap. For a "b:" address it asks the cluster DAO whether a stored cluster has that boxId, and only then opens DialogClusterActivity. Otherwise it opens DialogPersonActivity. The conversation-building code further down still sets isGroup from chatterId.startsWith("b:") alone. So a message box gets isGroup "1", and anything downstream that reads that flag treats the box as a group. The root cause is two different definitions of "group" in one class. I'll move the DAO lookup into a private helper, isCluster(Context, String), and use it in both places. I don't want to copy the query inline, and a prefix-only rule is exactly what's wrong. On a SQLException, or when the address lacks the prefix, the helper returns false, so a failed lookup falls back to the person screen rather than guessing group.

MessageSaveUtil also sets isGroup by prefix, but there the message itself says more. A group's message is addressed to the group, while a message box sends to the user. So I'll check message.getTo() there instead of doing a database lookup. A test should add a chat from "b:7" to "u:1" and check that the conversation row shows the box's name. Clicking the row should land in DialogPersonActivity with "全部已读" visible.